In the group "add details" list item, typing a search term that contains regex metacharacters (for example "(", "+", "[" or ".") either throws or highlights the wrong part of a contact's name, because the term is treated as a pattern. Separately, the SMS and email invite texts can come out broken or crash when the sender's own name contains "$" or "\", since the name is substituted as a regex replacement. Search highlighting should match the typed text literally, and invite messages should contain the sender's name exactly as written, whatever characters it holds.

Right now, when `userNameToSearch` is non-empty, the item builds a pattern by putting "\\b" in front of the lowercased search text and passes it to `UtilsRegex.findMatches` against the lowercased `userName`. The user's text goes straight into the regex. An unbalanced "(" or "[" probably makes pattern compilation throw, and characters like "." or "+" quietly change what matches, so the highlighted span can be wrong. The invite paths, the phone SMS and the email subject and body, each call `replaceAll("%%name%%", myName)` in both the direct branch and the popup branch. `replaceAll` reads its second argument as a replacement string, so a "$" in `myName` is taken as a group reference and probably throws, and a "\" gets eaten.

For the search, I'll wrap only the user part in `Pattern.quote` and leave the "\\b" prefix as real regex. That keeps the word-start behaviour and makes the typed text literal. I'd rather not hand-escape metacharacters; `Pattern.quote` is standard and handles every case, including text that itself contains "\E". I'm leaving `findMatches` alone because other callers may rely on passing real patterns, which I still need to check. That means a new `java.util.regex.Pattern` import.

For the invite strings, `%%name%%` is a fixed token with no regex characters, so `String.replace(CharSequence, CharSequence)` does the same literal replacement of every occurrence and never interprets `myName`. I prefer that over `Matcher.quoteReplacement` because it is simpler and drops regex entirely. The same fix is needed in all six places, covering SMS and email in both branches, so no path is left behind.

Some edge cases to think through. "\\b" before a quoted term that starts with a non-word character, such as "(", now only matches where a word boundary sits before it, which may be stricter than users expect, but it no longer crashes. Lowercasing happens before quoting, so case-insensitive matching is unchanged. A `null` `myName` would throw a NullPointerException with `replace`, just as it would with `replaceAll`, so nothing changes there.

Tests should cover four things. Searching "(" or "a+b" against names containing those literally must not throw and must highlight the literal span. A term like "j" should still only match at word starts. A `myName` of "Bob $1 \\ x" should appear verbatim in the SMS text and in the email subject and body. Every "%%name%%" in a template should still be replaced.